The test helpers still cast `pool.getID()` to `NIExtentPoolID` when they build volumes. Extent pool IDs already come back with that type, so the casts are noise and IDEs or the compiler may flag them. The casts should go, while the tests create the same volumes and check the same things.

In this test, the volume helper builds an `NIVolumeImpl` from an `NIExtentPoolImpl`. It passes `(NIExtentPoolID) pool.getID()` as the pool argument. The cast only makes sense if `getID()` returns a broader identifier type. The same pattern appears in several sibling tests, and they are being cleaned up together. This tells me `NIExtentPoolImpl.getID()` probably already declares `NIExtentPoolID` as its return type, which makes the cast redundant. I could leave the casts in place or hide them behind a helper, but removing them is simpler and keeps the constructor call readable.

The `(NIVolumeID) vol.getID()` cast on the return is a different type. I keep it unless `NIVolumeImpl` is narrowed in the same way, which needs a separate look. In the other files I drop the `NIExtentPoolID` import where the cast was its only use. Here I need to check whether the import is still referenced before touching it. Behaviour does not change, so no new test is needed. The existing tests should compile cleanly and pass as before.